Photos picked from the camera or gallery are decoded without the image's real dimensions being known, so the downscaling meant to cap them near 1024×1024 does not happen. Full-size images get loaded, wasting memory and risking out-of-memory crashes. Large photos should be scaled down on load.

Both decode paths in PhotoPickerPresenter, the camera file path and the byte-array path, set inPreferredConfig and then call BitmapLoadUtils.calculateInSampleSize with the options and a 1024×1024 target. That helper probably reads outWidth and outHeight from the options. Nothing has decoded the image yet, so those fields are unset. The computed inSampleSize is then likely 1, and the later full decode loads the bitmap at full resolution.

The fix is the standard two-pass decode. I set inJustDecodeBounds to true, call BitmapFactory.decodeFile on cameraImagePath or decodeByteArray on imageBytes with the same options so the bounds are filled, and set the flag back to false before the sample size is computed and the real decode runs. Resetting the flag is essential, because otherwise the real decode returns null. Changing the helper to take explicit dimensions would also work, but this keeps its contract. A test should check that a large image decodes with an inSampleSize above 1 and that the result is non-null.